The "my uploaded analyses" list has a few rough edges. If the network request throws, the pull-to-refresh or load-more indicator keeps spinning forever. The parsed page is handed from the worker thread to the UI through a shared field, so overlapping requests can mix up pages. Inline images whose source is already a full http address get the site prefix added again and never load. Image streams are never closed. Failed image tasks are never released. A screen exactly 800 px wide gets no image bounds. All of these should behave correctly.

The list loader runs the web service call on a plain thread. On a "1" result it parses the JSON with Gson straight into the `fromJson` field and then sends a message whose `what` is 0 for a refresh or 1 for the next page. The handler on the main thread reads `fromJson`. When the result is not "1" it sends 3, which only calls `onRefreshComplete`. The catch block only prints the stack trace. So any exception from the network call or from parsing leaves the list's indicator running with nothing to stop it.

Writing `fromJson` from the worker and reading it later on the main thread is fragile. If a refresh and a page load overlap, the second parse can overwrite the field before the handler runs for the first message, and the handler would then render the wrong page. I'll parse into a local model and send it in `msg.obj`. The handler assigns `fromJson` from `msg.obj` before the switch, only when it is non-null, so the field is only ever written on the main thread. The rest of the handler keeps reading `fromJson` as it does now. Empty messages such as 3 leave the current data alone.

For failures I'll send a message from the catch block based on what was being loaded. A failed page load (`what == 1`) gets a new code, 4, which calls `onLoadComplete` so the footer indicator stops. Anything else falls back to 3 and `onRefreshComplete`. I'm not adding a separate error message for the user. Stopping the spinner is the minimum needed so the user can retry, and the handler comment needs to describe codes 3 and 4 accordingly.

On the image side, `LoadImage.doInBackground` always prepends the site host to the source. That breaks any `<img>` whose src is already absolute. I'll prefix only when the source doesn't start with "http://" (or the upper-case form, which the content probably uses sometimes). The stream from `openStream` is never closed, so I'll wrap the decode in try/finally. A null bitmap still leads to a thrown exception on `getHeight`, which the existing catch turns into a null result. In `onPostExecute`, both scaling branches test `width > 800` and then `width < 800`, so a width of exactly 800 sets no bounds and the image stays invisible. Making the second branch a plain else fixes that without changing the factors for any other width. Finally, `tasks.remove(this)` sits inside the bitmap-not-null block, so failed tasks stay in `tasks` forever. Moving it to the end of `onPostExecute` releases every finished task, and the comment at `tasks.add` should say so.

Edge cases: a message with `what` 3 or 4 carries no object, so `fromJson` must not be cleared. Sources in other schemes, such as https, will still get the prefix. That is unchanged behaviour and probably needs a separate look. Whether anything else reads `tasks` (for example to cancel tasks on destroy) still needs checking, though removing finished tasks should only help it.

Tests should pin down the following. A thrown exception during a page load stops the load-more indicator, and one during a refresh stops the refresh indicator. The handler renders the model carried by each message even when two loads complete close together. An absolute image URL is fetched unchanged, and a relative one gets the host prefix. At a screen width of exactly 800, bounds are set using the same factors as narrower screens. After a failed image download, `tasks` no longer holds the task.